The factory that makes our custom request manager still implements a home-grown module registry interface, and it passes registry host, request and context types. CustomRequestManager now takes Glide's own Glide, Lifecycle, RequestManagerTreeNode and Context. The factory should plug into Glide's RequestManagerRetriever as its request manager factory, so that Glide creates CustomRequestManager instances directly.

WalkProviderImpl implements ModuleRegistry.Factory today. Its create method takes a ModuleHost, a ModuleRequest, a ModuleContext and a Context, and returns a ModuleInstance. Its body does nothing but construct a CustomRequestManager. CustomRequestManager now extends Glide's RequestManager, and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Those are the same four parameters that RequestManagerRetriever.RequestManagerFactory.build declares. So the right move is to implement that interface and override build, returning RequestManager. I could keep the registry interface and adapt the types inside it, but then Glide could never call the factory. Its only job is to feed Glide, so the registry layer is dead weight.

I keep the parameter names module, request and moduleContext as they are. The arguments pass through positionally, so the names do not matter. The registry imports go away and the Glide imports come in. Whatever wires this factory up, probably a Glide module's builder configuration, still needs a check. It should pass an instance of WalkProviderImpl instead of registering it with ModuleRegistry. A test should confirm that build returns a CustomRequestManager bound to the given Glide instance and Lifecycle.